The conversation interactor no longer builds against the current calls data repository, conversation SDK and interactor interface. The video flag, the account info and the participant store are now reached through accessor functions. The interactor's entry point that takes a login should also be called join. I want the interactor to compile again and keep its behaviour exactly as it is today.

Today ConversationInteractorImpl reads callsDataRepository.isVideoEnabled and callsDataRepository.accountInfo as properties. It counts participants through conversation.participantStore.getParticipants(). It overrides pinParticipant(login). The repository now exposes isVideoEnabled() and getAccountInfo(). The conversation exposes getParticipantStore() with a participants property. The interactor interface is moving to property-style channels and probably names this entry point join, which I still need to confirm against the interface. StatusUpdater is moving to getAccountInfo().email in the same pass. That fits the email and fullName reads in getAccountInfo here.

I keep every call site a direct read and add no caching, because two reads rely on being fresh. The media callback reads the video flag on every call. Each new App preview re-reads the account, so it picks up the current one. The join body stays as it is: it waits for the conversation, builds a room preview for the login and applies a Sdk preview source with a null state. The participant threshold also stays as it is: fewer than 2 participants drops the state to WAITING, and 2 or more pass null and keep the current state. Tests should pin down three things. First, 1 participant yields WAITING and 3 keep the state. Second, the mode is taken from the fresh video flag only while CONNECTING or WAITING. Third, join(login) produces a Sdk preview for that login. Remaining callers of pinParticipant elsewhere still need a look.